The device browser has no way to leave the Files section. There is no section picker in the action bar. Back handling and the file-browsing callbacks always go to the files fragment, even when another section such as Photos or Videos is showing. Users need to switch sections and have back behave for the section they are actually looking at.

Right now onCreate picks DeviceBrowserSectionType.FILES and calls doNavigate. It never sets up the action bar's navigation, so nothing lets the user reach another section. The activity already implements onNavigationItemSelected, so it is ready to be a list-navigation callback; it just never gets registered. I will build a WMDDeviceBrowserSpinnerAdapter from the layout inflater and switch mActionBar to NAVIGATION_MODE_LIST. Then I register the adapter with this as the callback and preselect the position for the FILES section type, which keeps startup the same as today.

The second problem is getCurrentFragment, which always returns findOrCreateFilesFragment(). Once Photos or Videos can be shown, back presses would hit a fragment that isn't visible. It should return whatever sits in R.id.activity_content, cast to AbstractConnectDeviceBrowserFragment. That can be null before the first transaction commits, so callers probably need a look to confirm they handle null. The cast also assumes every fragment placed there extends that base class; the landing fragment needs checking. A Robolectric test should switch to Photos and Videos through the action bar. It should then check the grid, the viewer launch and back handling.